Several message handlers cast the result of reading the "response" entry from a message's Bundle even though that read already yields the target type. The IDE and compiler flag these casts as redundant. Remove that noise from the ticket, coupon and purchase screens without changing behaviour.

In the CHECK_TICKETS and GET_SPECIAL_DAYS branches, the handler reads msg.getData().getParcelable("response"). It then casts the result to CheckNightSupplementResponse or GetSpecialDaysResponse before assigning it to a variable of that same type. Bundle.getParcelable is generic in its return type, so the compiler infers the type from the assignment target and still inserts the runtime check. The explicit cast adds nothing and draws a redundancy warning. I am dropping the casts and relying on inference. I am not switching to the class-taking overload of getParcelable, because that probably needs a newer API level than the project targets, which still needs a look.

The same pattern appears in TicketCouponsActionsFragment, TabCouponDetailsFragment and BuyNzFragment, so I am cleaning those up together. In BuyNzFragment, `response` is reused across cases, and inference targets its declared type. The switch statements that follow keep their own casts, so those remain. I have no new test to write. The build should be free of these warnings, and the handlers should still read productInfo, the special days and the status values exactly as before.